The helper that picks a video play policy for native express ads is hard to read and easy to misuse. Its name says it returns a network type, but it actually returns a play policy. Its argument is just called `i`. It passes raw literals to the system calls: the string "connectivity" and the number 1, which a comment has to explain means Wi-Fi. I want the method and its parameter to say what they mean, and the system lookups to be self-describing. The mapping of inputs to results and the behaviour at both call sites must stay exactly the same.

Today `getNetworkType(int i, Context context)` returns 1 when `i` is 1 and 2 when `i` is 2. For any value other than 0, 1 or 2 it returns 0. For 0 it asks the connectivity service for network info of type 1 and returns 1 when that info is non-null and connected, otherwise 2. Any exception, such as a null context, yields 0. Both ad-loading paths call it with 0 and the current activity and feed the result into `setVideoPlayPolicy`. So the value is a play policy, not a network type. The name misleads anyone reading the call sites, and the doc comment has to spell out that 1 means TYPE_WIFI.

I'll rename the method to `getVideoPlayPolicy` and the parameter to `autoPlayPolicy`. I'll also replace the literals with `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Those constants equal the literals they replace, so behaviour is unchanged. Once the constant is there, the doc comment no longer needs to explain what type 1 is, and the inline comment at the first call site should point at the new name. I'm not restructuring the branches or moving to the newer NetworkCapabilities API. That would risk changing results on some devices, and the aim here is readability only. I'll keep the local name `activeNetworkInfo`, although it isn't really the active network.

The method is public static, so other code might call `getNetworkType`. I still need to search the project for other callers. Both call sites in this class need updating. A test should pin down the full mapping: 1 gives 1 and 2 gives 2. An out-of-range value such as 3 or -1 gives 0. With 0, a connected Wi-Fi gives 1, a disconnected or missing Wi-Fi gives 2, and a null context gives 0 through the exception path.